The channel loader's fields have misleading names. The field called dayCode actually holds the channel's key (its list index). channelIndex holds the day of the month, and offset holds the month. Anyone reading the schedule lookups or the data-offset calls is misled about what is being passed. The fields should be named for what they hold, with no change in behaviour.

Today ChannelReader's setup puts the list index i into dayCode, which is what findChannel matches on. It puts its dayIndex into channelIndex, and ChannelList copies timeIndex into offset. loadEntries then forwards channelIndex and offset as the first two arguments of findOffset, the same way ChannelReader passes dayIndex and timeIndex. The schedule getField and setField calls take (byte)channelIndex first and dayCode second, which reads as if a channel index and a day were involved. In fact the values are a day and a channel key. ChannelList indexes monthNames with timeIndex, so that field is really the month. I rename everything for what it holds: channelKey, day, month in ChannelLoader, and day and month in ChannelReader. I also rename loadEntries' parameters to day, month, position.

This is purely a rename. Argument order and values must stay identical. That includes the byte casts, which wrap values above 127.

Every user of these fields has to follow: DayCanvas's setField and setFlag calls, TimetableCanvas, ChannelList, ChannelReader and its comments. Anything else that touches them still needs checking.

A test should confirm that a marked programme is still found under the same day and key after the rename.